In the hospital department list, a department whose code has no matching icon shows the icon of whichever row last used that recycled view. These rows should show no icon instead. Otherwise departments appear with the wrong icon as the user scrolls.

In getView the adapter reuses convertView and its holder. It parses the item's code with Integer.valueOf and switches on it. Each known code, such as 120001 for 内科 or 120067 for 五官科/其他科, calls setBackgroundResource on hisoffice_iv. Any other code falls through the switch and touches nothing. A recycled row therefore keeps the background it had before, which is exactly what the existing comment warns about. The fix is to give every path through the switch an explicit assignment. I add a default branch that calls setBackgroundResource(0) to clear the background. The 120067 case already ends with a break, so it does not fall into the new default.

I could reset the background before the switch. Putting the reset in a default branch is simpler, because it keeps one assignment per path. The comment should change to say that unlisted codes clear the icon.

Non-numeric codes still throw NumberFormatException. That is out of scope here.

A test should bind a row with a known code. It should then rebind that same view with an unknown code and check that hisoffice_iv has no background. It should also check that 120067 still gets health_mz_wk_icon.